In the daily forecast list and its detail dialog, the shown date can be off by a day. This happens when the device's time zone differs from the place's. Dates should always follow the forecast location's own calendar day. Tests should check the exact date text, not just a prefix.

The date formatter in DateUtils builds either a medium date format or a SimpleDateFormat from the user's pattern. It formats the millis without setting a time zone, so it uses the device default. Near midnight, a place in one zone viewed from a device in another gets the wrong day. The daily row's tvDateHourly, the dialog title and the hourly page title all show this. The fix is to set the place's zone on whichever DateFormat is chosen, using the zone that is already at hand. I do not want to shift the millis by hand, because that breaks around DST and ignores the pattern choice.

In the daily tab test, I'll build the expected date with a medium format pinned to ZONE. I'll assert the row text equals it exactly, and that the dialog text equals the weekday, a comma, a space, then that date. The NowTab test should force a Los Angeles default zone with a UTC place, so the hourly title pins the UTC date.